In CustomerServiceApiImpl, the method obtainIntent_CustomerTagSelectConfigNewStyleActivity has a parameter with the meaningless name param1 for the list of customer tag items. This makes the signature hard to read and maintain. Rename it to something descriptive without changing behaviour.

Today obtainIntent_CustomerTagSelectConfigNewStyleActivity takes an ArrayList<CustomerTagItem> named param1. It passes that list, along with isFilterMode, isCache, count and isFromTabTagSetting, straight to CustomerTagSelectConfigNewStyleActivity.createIntent. Every other parameter has a descriptive name. The generic param1 hides what the list holds, and callers reading the override have to guess. I'll rename it to customerTagItems, which matches its element type, and update the one place it is used in the body.

This is a pure rename. The order, types and count of parameters stay the same, and so does the forwarding call, so callers and the ICustomerService contract are untouched. The name in the interface declaration may also be generic and would probably be worth aligning, but that file still needs a look. No new test is needed beyond confirming that the intent still carries the same tag list and flags as before.